When I leave the timeline home screen and come back to it, for example by returning from a detail screen, the list is empty. Only the first time the screen is shown does the timeline fill in. Returning users see a blank timeline until they leave the screen entirely. The timeline should render every time its view is recreated, with item selection and pagination still working.

The observer on `timelineDetailsAndVehicle` builds the adapter and paginator only when `adapterDelegate` is uninitialized. That lateinit lives on the fragment, so it survives view destruction. When the view is recreated, it stays initialized and `setupAdapters` is skipped. The new `binding.recycler` never gets an adapter, and the paginator is never bound to it. The fix is to also rebuild when `binding.recycler.adapter == null`, which is true for each fresh view. I could clear state in `onDestroyView` instead, but checking the recycler ties the rebuild to the view directly. It also keeps the existing rule that later vehicle changes within one view do not reach the adapter.

Because setup now runs once per view, `viewModel.setupItemSelectedListener(this)` runs again each time. I need to check that it replaces the listener rather than adding another. I also read `vehicleCreationTimestamp` from `ARG_VEHICLE_CREATE_TIME` in `onCreateView`, so it is probably set before any rebuild uses it. The comments should describe the per-view behaviour. A test should navigate away and back and confirm that items render, pagination loads, and a single selection callback fires.